The home screen fragment is written against names that don't match the libraries and project classes it depends on. It uses a local event bus and annotation instead of greenrobot's EventBus, single-letter ImmersionBar calls, and an unclear layout id. It also reaches the VIP activities through lowercase static fields and passes the raw Kotlin default-argument form to the click helper. As a result it does not line up with the real APIs, and its event handlers may not be delivered. It should build against the real APIs, with the same behaviour on every flavor.

Right now the fragment imports `EventBus` and an `EventSubscribe` annotation from the `unnamed` package. It already takes `ThreadMode` from `org.greenrobot.eventbus`. greenrobot's bus only discovers methods carrying its own `@Subscribe` annotation. So `onLocationEvent` and `onSelectedStudyCarStageEnumEvent` are probably invisible to the real bus, which means location prompts and the delayed study-stage switch never fire. The sibling subject fragments are moving to `org.greenrobot.eventbus.Subscribe` as well. I'll take both `EventBus` and `Subscribe` from greenrobot here so registration and delivery run through one bus. I still need to check that the register and unregister calls in this class resolve to that same `EventBus`.

The status bar code chains `ImmersionBar.q0(this).m0().c0(false).k0(...).D()`, and those names tell a reader nothing. I'm mapping each call one-for-one onto the library's fluent API:
- `with` for `q0`
- `transparentStatusBar` for `m0`
- `statusBarDarkFont` for `c0`
- the `statusBarDarkFont(boolean, float)` overload for `d0(true, 1.0f)`
- `statusBarView` for `k0`
- `init` for `D`

Keeping the chain order and the arguments identical is what matters. `initView` skips flavors A–E. `onResume` uses light font for I, C and E, dark font for D, and the transparent bar with the spacer view for A and B. None of that branching should change. I'd rather translate call by call than tidy the flavor conditions in the same pass.

The click bindings currently call `ViewClickBinder.click(view, 0L, handler, 1, null)`. That is the shape of a Kotlin default-argument call made from Java. The mask `1` marks the first optional parameter as defaulted, so the `0L` is probably ignored and the helper's own default delay applies. Calling the two-argument form `click(view, handler)` should keep that behaviour and stop leaning on the synthetic signature. I still want to confirm the helper exposes that overload to Java, through `@JvmOverloads` or an explicit method, and what its default is.

The activity launches go through `VipProgrammeActivity.launcher` and `VipActivity.companion`. From Java, a Kotlin companion object is the static field `Companion`, so both become `.Companion`. The local variable type also becomes `VipProgrammeActivity.Companion`. The `startActivity` arguments stay as they are: the page flag and `getVipSource()`. `OperateExplanationActivity` is getting a static `startActivity` that forwards to its companion. I should check that any other Java callers of these two activities agree with the same access path. `getLayoutId` returns `R.layout.w1`. The binding type is `FragmentHomeBinding`, and data binding generates that name from `fragment_home`, so the fragment should point at that layout.

One edge case is registration. greenrobot throws if a registered object has no `@Subscribe` methods. After this change the fragment has two, so registering is fine. If the old annotation lingers anywhere in the class, though, those methods stay silent. Another is the `ThreadMode.MAIN` handler that posts to `viewPager` with a 500 ms delay. That still relies on the binding being alive, which the change doesn't affect.

For tests, I want a case that registers the fragment and posts a `LocationEvent` and a `StudyStageEvent` to `EventBus.getDefault()`. It should assert that both handlers run: the first immediately, the second after the post delay. A compile check should cover the ImmersionBar chain, the `Companion` access and the two-argument click calls. A per-flavor check in `onResume` should pin down which dark-font setting each flavor receives. A check that `getLayoutId` inflates into `FragmentHomeBinding` without a cast failure would round it out.